The tab and section-switching code in the my-content fragment calls TabLayout, FragmentManager and FragmentTransaction through unclear one-letter members such as k(), i(), b(), e(), m() and f(). Nobody can tell what each call does, which makes the code hard to review, maintain or change. It should use the standard, named API of those classes and behave exactly as it does today.

When the section titles change, this code detaches the fragment as the tab listener, clears the tabs, and builds one tab per title. It passes a select flag that is true only while the layout is still empty, then registers the listener again. When a tab is selected, it swaps the matching section fragment into myContentSectionContainer with a transaction that commits while allowing state loss. Each call maps directly onto a public method: k() is removeAllTabs, i() is newTab, b(title) is setText, b(tab, flag) is addTab, and a(this) is addOnTabSelectedListener. On the transaction side, e() is beginTransaction, m() is replace, and f() is commitAllowingStateLoss. The check on the internal c list becomes getTabCount() == 0, which says the same thing through public API. The other fragments are being moved to the same names, so I keep the same mapping everywhere.

I keep the removal through tabLayout.M for now. Whether a removeOnTabSelectedListener call fits there needs a separate look. A test should confirm three things: rebuilding the tabs never fires onTabSelected, only the first tab ends up selected, and choosing a tab puts the right fragment into the container.